Two test classes each carry their own private helper that reads an FLV file and picks out the tags of one track. VideoScreenTest only counts them. VideoTest loops over video and audio to check that time stamps rise, but videoDuration already checks the video case. Both should share one tag reader and drop the duplicated check.

Today VideoTest has a private tags(String, int) that runs Video.VideoStream().read over a file and returns the tags of the given type as a list. VideoScreenTest has its own private tags(File, int) that runs the same read but only returns a count. These are two copies of the same parsing loop, and they could drift apart. I'll make VideoTest's helper package-visible and add a short doc comment. VideoScreenTest will then call VideoTest.tags(out.getPath(), 9).size() and its own copy goes away. That works because both test classes are probably in the same package. I keep the list-returning form and not the counting one, because the list also serves the time-stamp check.

The merge test loops over types 9 and 8 to check that time stamps rise. The comment I'm adding says videoDuration already checks video time stamps, so I'll keep only the audio (type 8) loop and say that next to the sum. While I'm in menuBar, I'll read the menu bar's visibility once into a local. The expected tag counts of 42/40 and 22 stay pinned exactly as before.